The editor screen's diagnostic log output is hard to use. Sticker events, save-to-gallery steps, bitmap scaling and the first-load and filter tasks all log under a throwaway tag made of "tag" and a long run of underscores. Anyone filtering logcat for the editor's messages misses these entries, and they look like leftover debugging noise. Please have all of these messages log under the same tag the rest of the editor uses. Keep the message text and log levels exactly as they are, so existing debugging habits still work and only the tag changes.

Right now the sticker listener passed to stickerView.setOnStickerOperationListener logs most of its callbacks with Log.d and a hardcoded literal tag, "tag_____________". The logging callbacks are onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped. The same literal shows up in Log.e calls in several other places. One is the save path that merges the sticker layer into bmpSnowed and then logs the saved image path. Another is the bitmap-scaling helper that logs scalex, scaley, the translations and the matrix. The rest are the two background tasks that log iv_picture, stickerView and frContain dimensions once loading or filtering finishes.

The trouble is that these messages sit apart from everything else the activity logs. A filter on the editor's normal tag drops them, and a filter on the literal only catches these stray ones. The fix is to route every one of them through the class's TAG constant. Each message string stays exactly the same, and so does the choice between Log.d and Log.e. Only the first argument changes.

I'm pointing these calls at TAG and not adding a new constant, because the file already seems to reference TAG and I don't plan to declare anything new. Before I commit to that, I still need to confirm that TAG really is a static String field on EditorActivity. I also need to check that it's reachable from the anonymous listener, the anonymous AsyncTask in the save flow and the inner task classes. As a static field of the outer class it should be. I also want to check its value. On older Android versions a tag longer than 23 characters can make Log calls throw, so a long or computed TAG would matter. It probably looks like a short class-name string. The old literal already worked as a tag, so the length question only concerns TAG itself.

I'm choosing not to fix other things these lines suggest, like the fact that plain dimension dumps are logged with Log.e, or the odd wording of some messages. Changing levels would change what shows up under an error-level filter. That's a separate decision, and the task asks for the tag only. The same goes for removing the logging altogether or putting it behind a debug check. That would be a bigger change than this needs.

Whatever else needs touching comes down to making sure no copy of the literal is left. After the edit I'll search the file for "tag_____________" and expect no matches. Nothing outside this file should change, because the tag is only a string handed to android.util.Log and nothing reads it back. Behaviour stays the same at every call site. Sticker deletion still clears theText and textSticker, a double tap still calls editStikerText, the save flow still calls removeAllStickers and shows its toast, and the loading indicator is still hidden.

It's hard to cover logging with a strong test, but a Robolectric test using ShadowLog could pin down what matters. For example, it could trigger a sticker callback like onStickerAdded through the listener and check that the recorded entry's tag equals EditorActivity's TAG and its message is unchanged. A simpler guard, run as a source check, would fail if the underscore literal ever came back into the file.